When the channel list for a category fails to load, the channel screen should show the no-internet view with a working retry that reloads that same category's channels. Right now that retry is broken, so users are stuck on the error. The category screen has the same problem.

Inside the observer, a Resource.Error result calls setNoInternetVisible and builds the retry callback with a bare `this`. In that anonymous observer, `this` is the observer and not the fragment, which is probably also why the code fails to build. The retry needs the fragment itself so it can reach getViewModel() and getArgs(). I'm writing ChannelErrorCallback to take a ChannelFragment and call loadChannels with the id of args.channel. At the call site I pass ChannelFragment.this explicitly, the same way the Loading and Success branches already refer to the fragment. LiveTvFragment has the same `this` mistake with CategoryErrorCallback and needs the same fix.

Resource now comes from dev.app.tv.data.remote and ChannelList from dev.app.tv.data.remote.response, so the imports here and in LiveTvFragment have to point there. A test should force an error, check that the no-internet view appears, trigger retry, and assert that the channels of the same category load, not another one. PhoneTest already covers the normal path from category to channel and can be extended.